Two problems in the base activity need fixing. First, the pending-item floating-window event handler crashes when no live activity is on top of the stack. In that case it should log an error and skip the event. Second, setRightImageTint tints the left text view's background instead of the right image. It should tint the right image view's icon with the given color resource.

In onEventMainThread(EBPrivoDexWindowMsg) I chain getStackTopActivityWithoutFinishing().getClass().getSimpleName() directly. If every activity is finishing, or the stack is empty when the event arrives, that call probably returns null and the handler throws a NullPointerException on the main thread. I'll store the top activity in a local, log an error through PalLog.e, and return early when it is null. Then I take the simple name from the local. The existing empty-name check stays as it is.

setRightImageTint is a copy-paste slip. It reads mLeftTextView's background and writes it back, so the right image never changes. It also passes the resource id straight to ColorStateList.valueOf, which treats the raw id as an ARGB color. I'll read mRightImageView.getDrawable(), tint it through DrawableTintUtils, and set it back with setImageDrawable. The color comes from getResources().getColor(tintRes), matching the parameter name. If no image has been set, the drawable may be null. How DrawableTintUtils handles that still needs a look.

A test should fire the event with an empty stack and expect no crash. It should also check that the right image, not the left text, takes the resolved color.